The Picasso content-provider setup and the drawer-animation and tooltip helpers live only in the account and provider test bases. A new test class, such as the bottom-sheet tests that extend the shared base directly, gets none of them. Any screen that loads images through Picasso fails there unless the setup is copied in again. The provider setup already exists in two separate copies. Every Robolectric test should get Picasso's context without extra work, and any test should be able to run a screen's animations and read its tooltips.

Right now the shared test base clears the AppPreference and SharedPreferenceUtility singletons before each test. That is all its setup does. AccountCase has its own @Before that does the same reset and also calls Robolectric.setupContentProvider for PicassoProvider under the "com.ixvoro.az.com.squareup.picasso" authority. ProviderCase has another @Before that only sets up Picasso. The cause is that Robolectric does not start the providers declared in the manifest, and Picasso gets its context from its own provider. So any test outside those two subclasses that reaches Picasso breaks.

I'll put the provider setup in the base's existing before-each method, right after the singleton reset, with a comment on why it is needed. Then I'll delete both subclass @Before methods. AccountCase's copy of the reset becomes redundant because the base already clears the same two fields. I'm choosing the base over a third subclass or a JUnit rule because the account, provider and sheet tests all extend AppTestCase. Also, registering the provider when a test never uses Picasso probably costs nothing.

AccountCase's animate and tips helpers depend on nothing specific to accounts. animate draws the decor view onto a 480×800 bitmap canvas 20 times, advancing the clock 50 ms between frames so drawers actually move. tips reads the views from ShadowWindowManagerImpl, drops the activity's own decor view, and collects the text under each remaining view. I'll move both into the base unchanged, except that the tips doc will mention windows in general, not only tooltips. That needs the Bitmap, Canvas, Shadow, ShadowWindowManagerImpl and PicassoProvider imports in the base, and the unused imports come out of AccountCase. A check that nothing was lost: the existing account and provider tests should still pass. New tests that extend the base directly, such as SheetsTest, should run screens that load images without any setup of their own.